The comments in the hand-written parse loops of MessageProtos describe unknown tags as going to "a(...)". That name is unclear and does not match the method the loops call. The comments should name the real method so readers can follow the parsing flow.

In MessageProtos, two parse loops carry comments that send non-recognised tags to "a(...)". The first says tag 0, or any tag for which a(...) returns false, ends the loop. The second says a repeated tag 8 overwrites the earlier value and every other non-zero tag goes to a(...). In the companion Messages file, the default branches plainly call parseUnknownField(input, extensionRegistry, tag) and return when it is false. The default branches here probably make the same call, so the comments point readers at a name they cannot find. I keep the wording and only swap in parseUnknownField, since the stated rules (tag 0 ends the loop, false stops, last value wins) are not what is wrong.

This touches comments only, so parsing behaviour does not change. The same stale name appears in several places in Messages, and those comments need the same fix so the two files agree. Before changing each comment, I still need to confirm that the default branches in MessageProtos really call parseUnknownField. No new test is needed beyond the code compiling and the existing parse tests still passing.